Restart lambdas across the app build the changed-flags argument for re-invoked composables through a local helper, `Bits.updateFlags`, not through the Compose runtime's own function. The recomposition flag encoding should come from the runtime, so that it stays consistent with what the runtime expects. If the local copy drifts from the runtime, restarted composables could get wrong flags.

In `DispatchingFunction.invoke`, two branches re-invoke a composable with a Composer and a flags int. One is `AiStatusKt.ShowAnalysisPanel` with a fixed 577. The other is `ChipGroupKt.ChipGroup` with a fixed 1. Each computes the flags through `Bits.updateFlags`. Other restart lambdas do the same with `flags | 1`: `ScopedInvoker`, `RecompositionUpdater`, `ScreenRenderer`, `DelegatingFunction` and others. The encoding of changed bits is owned by the Compose runtime, which exposes `RecomposeScopeImplKt.updateChangedFlags` for this purpose. I'll call it directly and add the import here, leaving the literal arguments exactly as they are. I won't patch `Bits` or wrap it, because that keeps a second copy of the rule.

Every other call site has to switch the same way. After that I still need to check whether `Bits.updateFlags` has any callers left before I remove it. Some comments still mention `Bits.updateFlags` and should be reworded. A test should check that both branches pass the same flags value the runtime function returns for 577 and for 1.